The dictionary maintenance endpoints (add detail, edit, physical delete) currently let any logged-in user change base data. They should reject callers who lack system-administrator authority with the same "权限不足，需要系统管理员权限" error that other admin operations already return, and the tests should cover this.

Today the dictionary controller's add, updateCommite and phyDeleteByDicId methods go straight to the sequence generator or service calls without checking who is calling. I plan to put the same guard the controller methods there will use in each one: SecurityHelper.hasAuthority("auth:system:manage"), and on failure throw a ZTBusinessException with the shared message. Keeping the check in the controller matches how the workday admin calls are probably guarded, and it keeps the service layer unchanged. I still need to confirm that the mapping for add is "/dic/creatDetail".

In the existing denied-user test in DictionariesTest, the non-admin user already calls the workday add and update endpoints. I'll add a "/dic/creatDetail" request from the same user, with pId=19001 and dicVal t19denied. A test should then pin down two things. The first is that a non-admin gets the error response instead of a new row. The second is that no dictionary detail with that value exists afterward. The edit and delete endpoints deserve similar assertions later.